The home screen's event names no longer say what they do. The row action for id 1 posts an event called a "snackbar" event, but what it triggers is probably the drawer opening. Several sibling names in the browser view model are just as misleading. The names should match their behaviour so readers and observers aren't misled.

In `onItemClick`, id 1 posts null to `viewModel.showSnackbarEvent` when `viewModel` is not null. `BrowserFragment` observes that event through an `AnalyticsObserver`. Neither name tells a reader what the event is for, and as far as I can tell its real job is to open the drawer. The same drift affects `reloadEvent`, which signals a pending history clear once a page finishes loading. It also affects `analyticsEvent`, which fires once in the constructor and feeds `DefaultLinksObserver`. `goHome2` and `onLinkClick2` carry unclear suffixes too.

I'll rename the field in `BrowserViewModel` rather than add a second event next to it. Two events would split observers and leave the old name in use. The binding call and the fragment's observer registration must move together, or the build breaks. While I'm there I'll rename the other events and `goHome2`, drop the `goBack` wrapper, and check the remaining callers still compile. The behaviour of `onItemClick` stays the same: a null `viewModel` still does nothing, and unknown ids are still ignored. A test should pin down that id 1 with a view model fires the renamed event exactly once, and that a null view model does not crash.